The home clock's 12/24-hour follow-up does not respect the lifecycle. The class promises to notify listeners only between onStart and onStop. The time broadcasts do stop on onStop, but the observer for the 12/24-hour setting is attached once at construction and never detached. Toggling that setting while home is stopped still reformats and notifies. After a stop and start, the observer is not tied to the receiver at all. The wanted behaviour is that the 12/24-hour setting is followed exactly while the time broadcasts are. The clock should also build against the app-wide scope object.

Right now ClockDisplay has two separate listening paths. registerTimeReceiver registers timeReceiver for the tick, time-changed and timezone-changed broadcasts, and sets receiverRegistered. onStop unregisters that receiver and clears the flag, so onStart can register it again. The content observer for Settings.System.TIME_12_24 is different. The constructor registers it once, right after registerTimeReceiver, and only because receiverRegistered happens to be true at that point. Nothing ever unregisters it. So after onStop, a change to the 12/24-hour setting still reaches settingsObserver. It reformats the patterns and wakes listeners while home is stopped, which breaks the class's own documented contract. The observer also outlives the receiver that was supposed to gate it.

The cause is that the observer's lifetime hangs off the constructor instead of off the same switch that controls the receiver. The clean fix is to move the registerContentObserver call into registerTimeReceiver, right after registerReceiver and inside the same branch. Then I add unregisterContentObserver next to unregisterReceiver in onStop, inside the receiverRegistered check. One flag then controls both. I considered giving the observer its own boolean, but that would only repeat the state the receiver flag already holds. The two should never differ.

There are edge cases to watch. The receiverRegistered guard has to be the only thing allowing registration, or a repeated onStart could add the observer twice and it would fire twice per change. Construction should still end up observing, because the constructor calls registerTimeReceiver, so the first start after construction behaves as before. Unregistering happens only when the flag is set, so an onStop without a matching start does not unregister an observer that was never registered. updateTimeZone(null) still runs after both registrations, so the initial patterns are computed after everything is attached.

The rest is migration. The constructor now takes AppScope instead of AppContext. The lifecycle callbacks are read from appContext.lifecycleCallbacks directly, not through itemData. The contains check that stops double-adding to the listeners stays. The Companion constructor takes DefaultConstructorMarker. EqualityUtils.areEqual becomes Intrinsics.areEqual, and the five-argument StringUtils.replace calls become StringsKt.replace with ignoreCase false. That should give the same result for the literal "a" and " " removals. I still need to check how the Java call resolves against the Kotlin string extension, so that timeAmPmPattern stays "h:mm" for an "h:mm a" pattern.

Other code depends on this class. The new AtAGlanceState adds itself to scope.clockDisplay.listeners and rebuilds its snapshot on onTimeTick. BatteryUpdater reads clockDisplay.timeAmPmPattern and formatTimeWithSuffix. The places that construct ClockDisplay need to hand it the AppScope. I should go over those call sites before I'm done.

A test should pin down the lifecycle. After construction, a TIME_12_24 change triggers a pattern update and notifies listeners. After onStop, the same change notifies nobody. After onStart again, exactly one notification arrives per change, which shows the observer was not registered twice. The timezone broadcast path should keep working across the same stop and start cycle. A small pattern test can confirm that the am/pm and whitespace stripping still gives the expected compact time pattern.